The view-bounds checking in MixedDelegate is nearly impossible to follow. It leans on a callback type and a flag-holder type whose names are bare letters, with fields named a through e and methods named a, b, c and d. Anyone reading findFocusableView or isWithinBounds has to guess which value is the parent start, which is the child end, and what the boolean check means. I want these types, fields and methods to have descriptive names, with no change in behaviour, so the focus and visibility logic can be reviewed and maintained with confidence.

MixedDelegate has a constructor, used with kind 14, that stores a callback in first and a freshly made flag holder, with its flag field set to 0, in second. Two methods use them. findFocusableView walks children from fromIndex toward toIndex, one step at a time in either direction. For each child it fills the holder with the parent's start and end and the child's start and end. It returns the first child that matches preferredFlags, and otherwise keeps the last child that matched acceptableFlags. isWithinBounds fills the holder for a single view, sets the fixed flag value 24579, and returns the holder's match result.

The logic works. The trouble is the naming. The callback class is a0_2 and the holder is A0_2, two names that differ only by case. The callback's methods d() and c() return the parent start and parent end, b(view) and a(view) return the child start and end, field a is the orientation and field b is the layout manager. The holder has a for the flags, b through e for the four bounds, and a method a() for the match test. A reader has to work out from call order that d() comes before c() because it is the start. Because both classes also have a field named a or a method named a, it is easy to confuse "callback.a" with "boundFlags.a" when skimming.

I am going to rename rather than wrap or comment. A comment next to each call would drift out of date, and a wrapper would leave the confusing names in place. Since these are the types the code already works with, giving them and their members real names is the direct fix. I am choosing BoundFlags and ViewBoundsCallback. The fields become mBoundFlags, mRvStart, mRvEnd, mChildStart and mChildEnd, and the match method becomes boundsMatch. On the callback I use getParentStart, getParentEnd, getChildStart, getChildEnd, orientation and layoutManager. These names fit what the RecyclerView bounds helpers do, and they show that the fields store the parent (RecyclerView) range against the child range.

The behaviour must not change. Every mapping has to be exact: d() becomes getParentStart and c() becomes getParentEnd, not the other way round. b(view) becomes getChildStart and a(view) becomes getChildEnd. Each holder field keeps its position. The constant 24579, the loop direction, and the preferred-then-acceptable order all stay as they are. The switch on orientation has two branches that call the same getChildAt. I am keeping that as it is so this stays a pure rename. The holder is still shared and refilled on every use, so it is still not safe for concurrent use. The existing comments about that, and about isWithinBounds overwriting the flags, remain accurate.

The renamed classes are in the androidx.recyclerview.widget package, so their definitions have to be renamed too. Every other place that constructs or casts a0_2 or A0_2, or reads their single-letter members, has to be updated as well. That probably includes the layout-manager code that builds these callbacks. I still need to search the project for all references, including reflective or string-based ones, before I consider the work complete. The imports in this file switch to the new names.

For tests, I would pin down the current results of findFocusableView and isWithinBounds against a fake callback with known parent and child bounds. Those cases should include a preferred match returning early, an acceptable-only match returning the last qualifying child, iteration in the reverse direction, and isWithinBounds for views fully inside, partly outside and fully outside the parent. Running them before and after the rename confirms that nothing but the names has changed.